Several attendee tests do not check what they claim. In the test for an attendee who shares nothing, the in-app messaging setting is applied before the attendee list opens, and opening the list probably replaces the global settings, so the details screen may never see in-app messaging. In the add-to-contacts and favourites tests, confirming a dialog probably leaves its work queued on the main thread, so the contacts intent or the favourite change is not there yet when checked. The tests should set up state in the right order and wait for that work, so they pass for the right reasons.

Today the private helper openDetails(int position) does two jobs. It opens the attendee list through openAttendees(), then clicks the row at the given position and runs the details activity started from it. Every test gets a fresh list this way, but the test can do nothing between opening the list and opening the details. In detailsOfAnAttendeeWhoSharesNothing the test sets Globals.SETTINGS.MESSAGING_TYPE_OPTION to Message.MESSAGING_TYPE.inApp and only then calls openDetails(1). If opening the attendee list loads or resets the global settings, which seems likely, the in-app choice is gone before the details screen reads it. The assertions on the send-message button then test the default messaging type, not the one the test means.

The fix I want is to let the caller open the list. openDetails will take the attendee Activity as a parameter along with the position. detailsOfAnAttendeeWhoSharesNothing will call openAttendees() first, then set the messaging option, then call openDetails(attendees, 1). That way the setting is applied after whatever the list does to the settings and before the details screen reads it. The other two callers just pass openAttendees() inline, so their behaviour does not change. I could set the option again inside the helper, or add a settings parameter to it, but that ties the helper to one test's need. Passing the activity keeps the helper general and makes the order easy to see in the test.

The second problem is timing around dialogs. In detailsShowWhatTheAttendeeAllowsAndAddToContacts the test clicks the positive button of the latest AlertDialog and right away reads getNextStartedActivity(). In favouritesNeedALoginThenAddAndRemove it clicks the positive button and at once builds a MyFavourite to look for the saved objectId. Under Robolectric, work posted to the main looper does not run until the looper is idled, and the dialog's click handling, or what the button triggers, probably goes through a handler. Without idling, the insert intent may not be started yet and the favourite may not be written or deleted yet, so the checks race the code. Calling ShadowLooper.idleMainLooper() after each positive-button click drains that queue before the assertions run.

The edge cases are in the favourites test. It confirms twice, once to add and once to remove, so both confirmations need the idle, not just the first. The earlier click that sends the user to login does not go through a dialog, so it needs nothing new. I also keep the invalidate() calls after each MyFavourite read so that the remove check does not see a cached objectId from the add.

What the tests should pin down is unchanged in spirit. Adding to contacts starts an ACTION_INSERT intent with the attendee's name. Favouriting first needs a login, then stores the record with objectId "a2", then clears it to an empty string. An attendee who shares nothing shows the unavailable email and phone strings, with in-app messaging really in effect. No production code needs to change. I should still check that no other test in the file calls openDetails with the old single argument.